LanraRex extension breaks in several ordinary situations. An ontology kept in a folder whose path contains spaces, or given with Windows-style separators, is not loaded, or its output goes to the wrong place. A marked class whose superclasses include a restriction as well as a named parent can crash the run. When a run fails, the error is only printed and the GUI still says "The extension has finished!". Runs should work with such paths and parents, and failures should be reported as failures.

Today the constructor builds the ontology location by prefixing "file:" to the raw path. A space or backslash in the path then gives an invalid URI or a wrong one. saveOntology does the same thing for the output file. outputFolderName is cut at the last '/', so a Windows path with only backslashes gives an empty folder. I'll build both URIs with new File(...).toURI(), which escapes spaces and makes the path absolute. For the folder, I'll cut at whichever comes later, '/' or File.separatorChar. Tests that expect class IRIs of the form "file:" + path have to switch to the toURI form, because the new classes are named after the ontology URI.

The restriction visitor casts parent[0] to OWLClass. getSuperClasses returns a set, so when a marked class also has a restriction as a superclass, the first element can be that restriction and the cast fails. I'll scan forward to the first OWLClass in the set. The loop assumes a named parent exists. If none does, it runs off the array, and that failure still reaches the caller.

startLanraRex catches every exception and only prints it, so Frame1 goes on to beep and report success. Callers can't catch the checked OWL exceptions from a method that doesn't declare them, and I don't want to change its signature. So I'll wrap them in a RuntimeException and rethrow. Frame1 then has to catch Exception rather than only OWLOntologyCreationException, and show a failure dialog. The same fixes apply to the second copy of Extend. Tests should copy the fixtures into a folder with a space in its name. They should also check that a hierarchy naming a symmetry class the ontology lacks makes startLanraRex throw.